Several presenters name their fields with meaningless numeric suffixes, and the FAQ "going" presenter is one of them. Its adapter field is called adapter2 and its page size field pageSize3. Nothing in the code explains the numbers, so a reader has to trace each use to learn what the field holds or limits. I want these fields to have descriptive names that say what they are: the question list adapter and the page size used for question searches. Behaviour must stay exactly the same. The aim is readability, so that the paging logic in this presenter is easier to follow and safer to change.

In FaqGoingPresenter the adapter arrives through setAdapter and is stored in a field named adapter2. The page size, set to 10, is stored in pageSize3. The adapter field is used in five places. When the type switches between my, hot and all questions, setFindType is called on it. When the QuestionMain arrives, it receives setLatestStartTime. On a refresh, onLoadFinished calls resetShowPosition on it. The page size is passed to FaqV2Client.searchQuestions as the page size argument. It is also the threshold that decides whether load-more stays enabled. For a cached list the test is size < pageSize3, which disables load-more. For a fresh response the test is questionList.size() >= pageSize3, which keeps it on.

Nothing here is broken. The trouble is that the suffixes 2 and 3 say nothing. A reader could fairly wonder whether a pageSize1 or pageSize2 exists elsewhere, or whether adapter2 is a second adapter beside some first one. The class already has a questions list and a question field, so names built on "question" fit its vocabulary. I'll rename adapter2 to questionAdapter and pageSize3 to questionPageSize.

I considered going further. pageSize3 could become a static final constant, since it never changes. I'm keeping it as a plain instance int because ArticleDetailPresenter's likerPageSize also keeps its current modifiers. A rename-only pass is easy to review, and it leaves every comparison exactly as it is. Changing modifiers would mix two kinds of change in one review. I'm also leaving pageIndex3 and all2Questions alone for now. They are odd names too, but pageIndex3 is a local and all2Questions is a separate list, so renaming them is a separate decision. Probably worth a follow-up.

Edge cases are only about completeness. Every reference has to move over: the assignment in setAdapter, the three setFindType calls in the switch, setLatestStartTime in onNext, resetShowPosition in onLoadFinished, the searchQuestions argument, the three cached-size comparisons and the fresh-response comparison. The comments near those checks describe the behaviour with examples and don't name the field, so they stay valid. I'll also confirm that no subclass or reflective access refers to adapter2. The field is private, so that's unlikely. The public setAdapter signature stays the same, so callers don't change.

The same cleanup belongs in the sibling presenters so the codebase reads consistently. In ArticleDetailPresenter, pageSize5 becomes likerPageSize, and the comment that mentions it is updated too. In FaqQuestionListDialog, pageSize4 becomes listPageSize and loadingDialog3 becomes actionLoadingDialog, including the comment that quotes the page size value. In HomeRecommendPresenter, adapter3 becomes recommendAdapter. That last class also has an inherited-looking adapter field used for notifyDataSetChanged, which is a good reason for the new name to be distinct.

A test should pin the behaviour that must not move. Switching to a tab whose cache holds fewer than ten items should disable load-more. A cache of exactly ten should leave it on. A fresh response of ten items should keep load-more on, and one of six should turn it off. The request should still pass 10 as the page size. Switching types should still push the right findType to the adapter: 2 for case 1, 1 for case 2 and 3 for case 3. A compile across the module is the main guard against a missed reference.